When times are added to an every-day time-table plan out of chronological order, the earlier time of day can be skipped. The plan walks its table in insertion order to find the next run. Every configured time should fire each day, whatever order the times were added in.

Today addRunTime just appends to timeTable, and the comment there says the table is unsorted and kept in insertion order. The scheduling loop takes the first entry whose time today is not yet past (curTime<=temp). With a later time added before an earlier one, that first match is the later time, so the earlier one probably never gets its turn that day. Sorting inside the scheduling loop would work, but keeping the table ordered at insertion is simpler. In addRunTime I walk back from the end while the previous entry, mapped to today via getTimeAtCurrentDate, is later than the new time, then insert at that position. Equal times stay after existing ones, so order among ties is kept. I also update the loop's comment to say the table is kept in time order.

The test adds a time 3 seconds out, then one 2 seconds out, schedules a counting task, and asserts it runs twice within the wait. It calls awayFromMidnight so the times don't wrap into tomorrow, and it stops the plan afterwards.